The statement parser handles token 58 in a method called parseMethodCall, and its result is kept in a local named _call. But what it builds is a TRY_STATEMENT node: a leading keyword, a code block, repeated guarded groups each followed by a block, and an optional trailing 30 token with its own block. The names say "method call" and confuse anyone reading the dispatch or debugging tree construction. I want names that match what is parsed, with no change to parsing behaviour or to the trees it produces.

Right now the dispatch switch sends token 58 to parseMethodCall. That method creates an ElementType.TRY_STATEMENT composite, holds it in _call, and appends the leading leaf. Then it requires a block from parseCodeBlock, rewinding to startPos and returning null if there isn't one. Next it loops over groups that start with token 19. Each group needs 61, an initializer from StatementParser.parseInitializer, and 62, and is normally followed by another block. Last comes an optional 30 token with a block. The shape is a try statement with catch-like clauses and a finally-like tail. Nothing about it is a method call.

So the problem is naming, not logic. The name parseMethodCall and the local _call mislead anyone reading the switch or following how the tree is built. They probably also make people look in the wrong place when a try statement parses strangely. The element type already says what this is, so the method and its main variable should say the same.

I'll rename the method to parseTryStatement and the local to tryStatement, and leave every branch, rewind and append exactly as it is. I could also rename the other locals, args, _nameArgs, _annotationVal, _separator and _equals, and reword the comments that still talk about "the call". That would touch more lines and mix judgment calls into what should be a mechanical change. Some of those names are unclear to me anyway, and I would rather not guess at their meaning. Keeping the change to the method name and the node variable makes it easy to check that behaviour is untouched.

The method is private static, so the only caller should be the case 58 arm of the switch, and that arm has to change with it. I still need to search the project for the old name in case something refers to it by string or in documentation. The edge cases I must preserve are these. The early return of null after a rewind when the first block is missing. The rewind to nameStart, which returns the node without the group, when 61 is absent or the initializer or 62 fails. The case where a complete group stays in the tree even though no block follows it. The 30 leaf that stays appended when its block is missing. Every return of the node has to switch to the new variable, including the one at the end.

A test should pin down that the tree for token 58 input is unchanged. That means one case with a try block and several complete groups plus the 30 tail, and one with an incomplete group that must be rewound and left out of the tree. It also means a group with no following block, which must stay in the tree, a 30 token with no block, and a missing first block that returns null with the lexer back at the start. The existing parser tests should pass without edits.